Our backup/restore tests only exercise the local restore service directly. Nothing covers the first-run flow, where the app offers to restore the rescue backup left behind after a failed app load. If the dialog, the rescue file location, or the hand-off to the restore breaks, users who reinstall after a crash could silently lose their notes. I want a test showing that accepting the first-run restore offer brings back a note saved in that rescue backup.

Right now the restore test builds `LocalRestoreService` with Robolectric and calls `onHandleIntent` itself. It then checks that the deleted note titled "Kept" is back. That proves the restore logic works, but it skips everything around it. `FirstRunRestoreDialogActivity` has to show its dialog, the positive action has to start a restore, and that restore has to read the file at `FailedAppLoadDialogActivity.getBackupFile()`. None of that wiring is checked today.

I'll drive this path through the UI rather than calling the service again. Calling the service would only duplicate the existing test.

The new test creates a note and writes a real backup with `Backup.createBackupFile`, using the name "papyrus". It writes it into the parent directory of the rescue file, which is probably where that file's name lines up. It then deletes the note, so the only way back is the restore.

The activity probably needs storage access before it reads the file. So I grant `WRITE_EXTERNAL_STORAGE` on the shadow application first; otherwise the test would stall on a permission prompt. Then I set up the activity and click the POSITIVE action on the latest `MaterialDialog`.

The restore runs asynchronously, so asserting right after the click would be flaky. Instead I use `Screens.idleUntil` with a 20000 limit. It waits until the latest dialog's title matches `local_backup_restore_complete_dialog_title`, and only then do I check that the note's title is "Kept".

Other tests share the app's repository, so a freshly created id keeps this test independent of them. The existing service-level test stays as it is. I need new imports for Robolectric's `RuntimeEnvironment` and `ShadowDialog`, the material dialogs classes, `Screens`, the two activities, and `Manifest`.